When the shop screen restores a previously chosen distance, setting the spinner to that saved position fires the selection callback. That triggers an extra, unwanted list fetch on top of the normal load. Restoring a saved distance should not cause a duplicate request.

ShopFragment already has a spinnerJustCreated flag. Its job is to stop onItemSelected from fetching when the spinner's initial selection callback fires, and it is cleared 300 ms after a list response completes or fails. The restore path works differently. When spinnerPosition is not -1, it sets cachedSelectedDistance and calls distanceSpinner.setSelection(spinnerPosition) without raising the flag. The callback that follows probably looks like a user choice, so it starts a fetch. I could try comparing against cachedSelectedDistance inside the callback instead. Raising the existing flag right before setSelection is simpler, though, and it reuses the suppression and clearing logic that is already in place. I'll also update the field's comment to say it covers restored selections.

One edge case needs a look. The flag is only cleared after a list response, so if no request is in flight at restore time, it might stay set and swallow the user's next real selection. I should check where the clearing happens. A test should restore a saved distance and assert that exactly one fetch happens. It should then change the spinner after the response arrives and assert that a fetch does happen.